The Cytoscape helper calls in this file (and across the app) go through the cryptically named `org.cytoscape.utils.B.Z()`, which tells a reader nothing about what it returns. Accessing the service registrar should read clearly, so the code that locates the app's configuration directories is understandable and maintainable.

Both `getAppDirForVersion` and `getNamedSubdir` fetch a `CyApplicationConfiguration` by calling `org.cytoscape.utils.B.Z().getService(...)` and then ask it for the app configuration directory of `ENViz.class`. `B.Z()` evidently returns the service registrar, but the name hides that. It is also overloaded: elsewhere `B.Z(net)` returns a network name and `B.I()` the app adapter. That makes call sites hard to read. The helper class now exposes descriptive names, `CyUtils.getServiceRegistrar()`, `getNetworkName`, `getAppAdapter` and `addNetwork2`. So I am switching these two call sites to `CyUtils.getServiceRegistrar()`. Nothing else in the methods changes: the service lookup and the directory computation stay as they are.

This is a pure rename with no change in behaviour. The same switch is happening in the other callers, such as the WikiPathways loader, the network data registry and the data copy task. Any remaining `B.` references still need a project-wide search so nothing is left calling the old helper. A test only needs to confirm these methods still resolve the configuration directory through the registrar.